Across the game fragments, the sound preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be readable from the code itself, so the explanatory comments are no longer needed and readers don't need to know the numeric value.

In onCreateView, AllComMCQFrag11 gets "mSoundPrefs" through getActivity().getSharedPreferences with the literal 0. The comment above it opens by noting that mode 0 is MODE_PRIVATE. The same pattern repeats in many other fragments across the game packages. The value is right, but the meaning sits only in a comment. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the "Mode 0 is…" sentence while keeping the rest of each comment. In AllSymSixGameFrag12 the trimmed comment still begins with a stray "MODE_PRIVATE." fragment, which is worth tidying. I don't plan a wrapper helper for opening the prefs, because that is a larger refactor than a readability fix needs.

Behaviour shouldn't change, since MODE_PRIVATE is 0. The file name and the "soundPrefs" reads with their defaults stay the same, so stored settings still apply. I still need to check the files not covered here for leftover literal 0 modes. A test would only need to confirm that a stored false still silences clicks and that a missing key still plays sound.